On the find-pet map screen, two things go wrong when the user leaves and comes back. If the fragment's view is destroyed and recreated, as when it goes to the back stack and returns, the pet-location and LBS tip updates can pile up or touch a dead view. After the screen goes to the background and returns, the user's own location stops updating once it has succeeded before. Both should stay live and correct across these transitions.

The three flow collectors for the pet location, the LBS pet location and the LBS tips are started with launchIn(lifecycleScope), which is the fragment's scope, not the view's. They probably start in a method called from onViewCreated, so each view recreation adds another collector while the old ones keep running. Those old collectors can touch map state and views that belong to a destroyed view. Scoping them to viewLifecycleOwner.lifecycleScope cancels them together with the view. That keeps exactly one set per view instance and is the usual pattern for UI-bound collection.

The second issue is in onStop and onResume. onStop removes the location updates from fusedLocationClient. onResume only asks for them again when isSuccessLocation is false, mMap is non-null and both location permissions are granted. Once a request has succeeded, the flag stays true, so nothing restarts updates after onStop. Clearing isSuccessLocation in onStop is simpler than adding another flag, and it ties the flag's meaning to "succeeded since the last stop". I update the onResume comment to match. Edge cases are a stop that happens before the map exists, which still does nothing until mMap is set, and permission being revoked while away, which the permission check still blocks. A test should recreate the view and assert a single active collector, then stop and resume after a success and assert that location updates are requested again.